The radar-style chart drawing class sprmvb no longer builds. It reads the position of category and tick items (sprhUb) through spr___64(), and that value is probably now a double rather than a float. Every place here that passes this value into float math or float parameters is now rejected by the compiler. Charts of this kind must build again and draw exactly as before: the same spoke endpoints, grid polygons, axis lines and label angles.

This class takes the result of spr___64() and uses it straight in float contexts in several places. The spoke loop passes it to getPointOnCircle. spr___71 picks hPt and vPt with a ternary whose other branch is a float. The grid loop hands the category and tick positions to spr___66. The label loop subtracts spr___85().spr___16() from it and multiplies by getAngleStep() to get a float angle. If the accessor now returns a double, each of these becomes a narrowing conversion that Java will not do implicitly. In the ternaries the mixed float and double branches give a double result, which then fails the assignment to float.

I plan to narrow at each use with an explicit (float) cast on the spr___64() call. That keeps getPointOnCircle, spr___66 and the float arithmetic unchanged. In the angle expression I cast the operand before the subtraction, so the whole computation stays in float as before and does not become a double expression that needs a second cast. I could widen getPointOnCircle and spr___66 to double instead. That would spread into sprAFC construction and other callers for no visible benefit, since these are screen coordinates. Reverting the accessor is also wrong, because the wider type presumably serves other code. The precision lost by narrowing is irrelevant at drawing scale. If the underlying values were floats before, the results are identical.

Other readers of sprhUb.spr___64() in sibling axis or chart classes probably need the same treatment, and that still needs a look. A test should render a radar chart with several categories and compare spoke points, grid polygon vertices and label angles against the values produced before the accessor change.